In the agent jobs test class, two tests each spell out the same hard-coded URL of an executor that is not running. One test checks that report-id lookups answer false when the executor is down. The other checks that the SOAP proxy calls the endpoint it is given. The unreachable address should be defined once, next to the real executor URL. That way the tests stay consistent and are easy to change.

At the moment k_reportIdsAnswerFalseWhenTheExecutorIsDown sets the grs.executor.url system property to a literal URL pointing at port 1 on localhost. l_proxyCallsTheEndpointItIsGiven passes the same literal to LoadBalancedExecutionServiceSoapProxy.setEndpoint. The class already keeps the working executor address in the EXECUTOR constant, so the "dead" address is the odd one out. Duplicating it risks the two tests drifting apart if someone edits one copy. I'll add a private static final String NO_EXECUTOR right after EXECUTOR, using the same path with port 1. Both tests will then refer to it.

I could build NO_EXECUTOR from EXECUTOR by swapping the port. A plain literal is clearer, though, and matches how EXECUTOR is written. Behaviour has to stay exactly the same. The k test still restores the property in its finally block, and the l test still expects the call to fail with fail(...) as the fallback. No new test is needed. The existing two should pass unchanged, which confirms the constant holds the same value the literals did.